The private task class that requests an SMS verification code in the phone login fragment is named `sendcodeAsyTask`, in lowercase and against Java type-naming convention. It should follow the usual capitalized style, and its constructor parameter should have a meaningful name. Behaviour must stay exactly the same.

Today the login fragment's click handler checks the phone number with `Util.isPhoneRule` and a length of 11. It shows the send-code dialog, records the collect event, then builds a `sendcodeAsyTask` in a local variable that has the same name as the class, and calls `execute`. A local that shadows its own type name reads badly. The constructor takes a parameter called `result` and stores it in `usertelephone`, which suggests it holds a result when it is really the phone number. I'm renaming the class to `SendCodeAsyTask` and naming the parameter `usertelephone` so it matches the field it fills. With the variable gone, the call site collapses to a single `new SendCodeAsyTask(phone).execute()`.

The forgot-password activity has its own private task with the same lowercase name, and I'm renaming that one too so the two stay consistent. Both classes are private and inner, so nothing outside these files can refer to them. Nothing functional changes, so a clean build is the main check, along with a quick look that sending the code still works on both screens.